AutoFillModel and TinyDB are moving to idiomatic Kotlin. The model now exposes plain properties (name, phone, phoneCode, countryAlphaISO) instead of Java-style getters and setters, and TinyDB.getInstance() no longer returns a nullable value. The login screen still calls the old accessors and still null-checks the TinyDB instance, so it no longer fits the updated types. The login screen should work against the new model and TinyDB with no change in behaviour. Saved name, phone, phone code and country should still be stored and pre-filled on the next launch exactly as they are today.

In this fragment, the two saveAutoFillData overloads each build an AutoFillModel through setName, setPhone, setPhoneCode and setCountryAlphaISO, then store it with TinyDB.putObject under the AUTO_FILL_DATA key. setAutoFillData reads the model back through the matching getters. It puts the name into etEmail, fills etPhone only when the phone is not null or blank, and looks up the country by ISO code. If the picker does not know the code, it falls back to getCityId. metaApiHit reads SAVED_LANG through a safe call on TinyDB.getInstance(), defaulting to Constants.ENG_LANG.

The model now exposes Kotlin properties, so I am switching every call to property access and assignment. I am not adding thin getter wrappers back onto the model. That would keep two ways to reach the same field and undo the point of the migration. getInstance() now returns a non-null type, so the `?.` in metaApiHit becomes redundant and I am dropping it. The value passed to metaData stays the same. The `autofilldata?.name` inside setAutoFillData is also redundant, because the parameter is non-null. It causes no harm, though, so I am leaving it as it is rather than widen the edit. Other screens need the same treatment. In OtpVerificationFragment, the OTP strings on the language model are now reached through a property spelled oTP. That spelling is unusual, but it is the one callers have to use.

The edge cases I am keeping as they are: user.name.toString() and the other toString() calls still store the literal text "null" for a missing field, and the comment says checkAutoFillData treats that as no data. The blank-phone guard and the unknown-ISO fallback also stay as they are.

The real risk sits outside this file. TinyDB probably serializes the model by field name, so if the field names changed in the model rewrite, autofill data saved by an earlier build would silently fail to load. That still needs a look. A test should save an AutoFillModel and read it back through TinyDB, and check that all four values survive. It should also decode a payload in the earlier stored format to confirm that existing users still get their fields pre-filled. A third case should check that a missing name stored as "null" is still treated as no data.